On the server-opening list screens, a failed or empty load-more leaves the page counter pointing past the last page that was actually loaded. The next pull then skips that page. A failed or empty pull should let a later pull ask for the same page again, so no entries go missing.

The load-more handler mhandler in StartServerJJFragment only acts on what == 1. If the page is non-null, it goes to startServerAdapter.setList. If it is null, it shows the "已经到底了~" toast and leaves the list alone. Any other code, including a failure, only ends the footer animation. The code that sends the request probably bumps limit before asking for the next page. In that case a failure or an empty page still leaves limit moved forward, and the next pull requests the page after the one that never arrived.

I'll step limit back by one in both places: the null-page branch and a new case for what == 2. I'm doing this instead of moving the increment to the success path, because the request code seems to rely on the current order. This assumes failures are sent as what == 2, which needs a check in the request code. StartServerYKFragment has the same handler and needs the same fix. A test should check that limit returns to its earlier value after a failed or empty load-more, and that the next pull asks for that same page.